The alert component in the design components module no longer lines up with the shared colour palette. Its styles pull colours by lowercase names such as velsarioWhite and errorMain, and take the pale Standard-style colours from a package called "unnamed" rather than the design package. The four alert previews also pass the bare style families, such as AlertStyle.Error, instead of a concrete style. I want the alert styles to use the palette's capitalised colour names, with the Standard background and text colours provided by the design package. Every alert preview should render a concrete style and look as it does today.

Right now the AlertStyle hierarchy imports errorMain, velsarioWhite, infoMain, successMain and warningMain from com.velsario.design. It imports the eight Standard-style helpers, errorBackground, errorText and the matching info, success and warning pairs, from a package named unnamed. I'm not sure where that package name comes from, but it clearly isn't the design package. Each family (Success, Warning, Error, Info) is a sealed class. By default its constructor uses white text and white icons on the family's main colour, and the Standard variant overrides these with the pale background and darker text.

The palette in com.velsario.design uses capitalised names for its colour values: ErrorMain, VelsarioWhite, InfoMain, SuccessMain and WarningMain. So the fix is to import those names and use them in every constructor default. I'll also update the Error KDoc so it names ErrorMain rather than the old spelling. I'm going with the palette's names rather than keeping lowercase aliases, because aliases would just keep two spellings alive for the same colour.

The Standard helpers belong beside the palette, so I'm putting them in com.velsario.design as plain functions. Success, error, warning and info text return SuccessDark, ErrorDark, WarningDark and InfoDark. For backgrounds, warning and info use VelsarioYellow50 and VelsarioAqua50. Success and error have no palette entry yet, so they use literal pale colours. I'm keeping them as functions, not values, so the call sites in each Standard data object, such as errorText() and errorBackground(), stay the same. After this nothing should import from unnamed, but I still need to search the project for any remaining references.

Two details need care. Error.Standard is intentionally different from the other Standard styles: it tints both the icon and the action icon with ErrorMain rather than errorText. That has to stay, only spelled with the new name. Also, Info and Error share the same round icon, so colour is the only thing that tells them apart. I don't want the move to blur that, so I'll compare the two previews side by side. The helpers are plain functions, not composables, so they return the same colour in light and dark themes. The previews follow the system dark setting, and I'll check the pale backgrounds in both modes.

The preview file needs changing too. It passes AlertStyle.Error, AlertStyle.Warning, AlertStyle.Success and AlertStyle.Info to Alert. Those are sealed classes, not instances, so each preview should pass the family's Filled variant instead. That keeps today's look of white content on the main colour. I'll check that each family defines Filled, since only Error.Standard's definition is in front of me here. Any other screens that use these colours or alert styles probably need the same renames, so I'll compile the whole project rather than only this module.

For tests, I'd pin down the colour mapping instead of relying on the screen looking right. For each Filled variant, the background should be the family's Main colour and the text, icon and action icon should be VelsarioWhite. For each Standard variant, the text should come from the matching Dark colour and the background from the matching helper. Error.Standard should have ErrorMain for both icon colours. A test should also fail if Info and Error ever end up with the same background or icon colours.